When an old user reaches the usage threshold and gets one of the appended dialogs, the manager builds the dialog but never remembers which entry it came from. Any later handling that relies on the chosen entry misses it on this path. The selected entry should be kept alongside the dialog, as on the normal path.

In the old-user branch, once index reaches OLD_USER_THRESHOLD and no dialog has been picked yet, the code asks createNextDialog for a fragment and bumps the "old_user_show_index" counter while it is below 5. createNextDialog walks appendedDialogs, finds the first entry whose condition is non-null and whose shouldShow is true, and returns only the built BaseDialogFragment. The matching DialogEntry is lost, so the local entry variable in the caller keeps whatever it held before, probably null. Later code that reads entry then behaves as if no appended entry was chosen.

The fix is to split finding the entry from building it. The helper returns the DialogEntry, and the caller assigns entry and then calls createDialog(entry) itself, the same way as elsewhere. That is better than returning a pair or setting a field from inside the helper. The existing comment still applies: createDialog calls shouldShow a second time. When no entry matches, the helper returns null and createDialog receives null. I need to check that createDialog tolerates a null entry and returns null, or else guard the call. A test should check that the old-user path leaves entry set to the matching appended entry, and that the counter is still incremented.